Several click handlers run a parameterized SELECT against their helper databases through execSQL, and in StorageClickListener this happens twice. execSQL is documented for statements that return no data, and Android may reject a SELECT passed to it. That can make these storage actions fail. The lookups should run as proper queries and release their resources afterwards.

Right now, in StorageClickListener's onClick branches, the code builds a VariantOneDbHelper, opens a writable database and calls execSQL with "SELECT * FROM … WHERE name = ?" and a single bound argument. A finally block then closes the database and the helper. The trouble is that execSQL is meant for non-query SQL, so a SELECT there is misuse. On some platform versions it may throw. The result is never read anyway. The right call for a statement that returns rows is rawQuery, which takes the same SQL and selection-argument array. It returns a Cursor, and I close that immediately, since nothing consumes the rows and a leaked cursor would leave a window open before database.close() runs.

I considered database.query(...). I'm not using it because rawQuery keeps the SQL strings untouched. The same pattern appears in many other listeners, such as NavClickListener, ClickHandler3 and ResetClickListener, so every occurrence gets the identical replacement. The existing finally blocks already close the database and helper, and they stay as they are. A test should trigger each affected action and assert that it completes without an exception. It should also check that no cursor is leaked.